The "Attention" dialog from BeanGeneratorAttentionDialog opens off-center, pushed toward the lower right of its parent window. For a 600x400 parent at (0,0) it lands at (375, 237). It should appear centered over the parent so users see it where they expect.

Right now the constructor reads the parent's bounds and sets its position to r.x + (r.width + 150) / 2 and r.y + (r.height + 74) / 2, with a fixed size of 300x74. Adding to the parent's size instead of subtracting the dialog's size puts the top-left corner past the parent's midpoint. Even the horizontal term uses 150, half the dialog width, in the wrong direction. The fix is plain centering: offset by (parent dimension minus dialog dimension) / 2, using 300 and 74 to match the size passed in the same call. For the 600x400 example that gives (150, 163), and the comment's example coordinates need updating to that value.

One edge case is a parent smaller than 300x74. The offset then goes negative, and the dialog overhangs the parent symmetrically, which is acceptable. A null parent still fails, as the comment already says. A test should pin the 600x400 at (0,0) case to (150, 163) and check that a nonzero parent origin shifts the result by the same amount.